When the last track of a continuous queue ends, playback waits for related songs and fetches more. This happens even after the user has signed out or switched to another account. Related rows tied to the old account's queue should not be fetched or played then. Playback should simply end.

In the player's STATE_ENDED branch, the service first checks for a next row in the queue. If there is none and queueView is continuous, it sets awaitingRelatedAtEnd, moves to BUFFERING and calls requestRelated(true). That check only looks at the continuous flag. If the account changed while the last track played, the service still asks for related rows on the old queue's behalf. It then sits in BUFFERING waiting for them.

My fix is to add a second condition to the continuous branch: queueView.matches(queueToken, currentAccountId(AudioPlaybackService.this)). I put it on the branch itself, not inside requestRelated. That way a mismatch drops through to the existing else path, and playback ends as ENDED instead of buffering with nothing coming. The next-row case still plays either way. A test should cover two cases. First, a continuous queue whose owner no longer matches the signed-in account ends as ENDED with no related request. Second, a matching queue still enters BUFFERING. I should also check whether requestRelated's other callers need the same check.